The time-of-impact call in World borrows the contact solver's state and buffer types. It puts the stop fraction in a field named radius and the poses in fields named velocity. This is confusing and easy to misuse. The call should take purpose-built inputs whose names say what they hold.

Right now World keeps a ContactSolverState as its toiInput. It fills bufferA and bufferB with setFromShape and stores the sweep fraction in input.radius, even though ContactBuffer already has its own radius field for the shape. Inside TimeOfImpact.compute, a ContactSolverBuffers stands in for the distance input, and its velocityA and velocityB fields carry poses. None of that breaks the math, but the names lie. Anyone touching the contact solver could quietly change what TOI depends on.

I'd rather give TOI and distance their own small types than add comments to the shared ones. TOIInput holds two DistanceProxy objects, two sweeps and tMax. DistanceInput holds the proxies and the transforms. The buffer class becomes DistanceProxy with vertices and set. In World the call site only needs the new field type and the renames to proxyA/proxyB, set, and tMax. The behaviour should stay identical, so a test should check that compute returns the same times as before for a circle–polygon pair and a polygon–polygon pair. The fixed limit of 8 vertices in the proxy still needs a look.